Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, and finding the fragment shown in the landing screen's container. The copies drift in name and visibility. They should live once in the shared base test class.

LandingFragmentTest defines a public static idle(ms), which idles the main looper's shadow for a Duration of ms, and a public static text(root, id). ManagePolicyTest and ClaimsFragmentTest each have a private screen(landing) that idles the looper and then looks up R.id.fragment_hook. NonPanelIntimationFragmentTest has the same thing under the name shown. These tests all extend BackendTest, and waitUntil in BackendTest already idles the looper in 50 ms steps inline. That makes BackendTest the natural home for these helpers.

I'll add protected static idle(long), idle(), screen(LandingActivity) and text(View, int) to BackendTest, and have waitUntil call idle(50). Then I'll delete the local copies. The Looper and Duration imports in LandingFragmentTest become unused, and the Fragment and TextView imports in the other classes do too. In NonPanelIntimationFragmentTest, calls to shown need to become screen. Other test classes might still call LandingFragmentTest.idle or text statically, so that needs a check. Behaviour should not change, and the existing tests passing unchanged is the check.